The badge listener for the notice screen refers to its own instance as NoticeBadgeListener.this, as if it were an inner class of some outer type, and so do its sibling listener, loader and cache-writer classes. This misleads readers about how the classes are structured. The wanted outcome is plain self-references everywhere, with no change in behaviour.

Today onBadgeFailed passes the badge item that BadgeManager already holds to activity.updateBadges. onBadgeUpdated passes the new item to updateBadges and calls onRefresh only when obj does not equal NoticeActivity's class name. Every access goes through NoticeBadgeListener.this. The class is a standalone final class, so that qualifier names the current instance. Swapping it for plain this is therefore purely a readability change. I could drop the qualifier entirely and write activity directly. I keep this. so the field access stays explicit and matches the other classes being cleaned up in the same way.

The same pattern needs fixing in NoteBadgeListener, NoticeCacheWriter, NoteCacheWriter and NoteCacheLoader. In NoteCacheLoader the instance handed to NoteAdapterRefresher and NoteAdapterSetter becomes this. Other classes probably use the pattern too and still need a look. Tests should pin down the unchanged behaviour: the fallback item reaches updateBadges on failure, and onRefresh fires only when obj differs from the activity's class name.